The main screen class calls its libraries through short, unclear names such as `tab.a()`, `mTab.a(0)`, `EventBus.a().e(...)`, `mDrawerLayout.h(...)`, `com.d.a.b_2.a(...)` and `com.e.a.a_2.d(...)`, and its pager adapter extends a class called `s`. These calls do not match the published APIs of the support library, Glide, the OkHttp helper, EventBus and nineoldandroids. The screen cannot be read or built against them. It should use each library's documented methods and keep its current behaviour. The account entry in the side menu should also respond to taps the way the other menu items do.

The activity sets up a four-page ViewPager linked to a TabLayout. It colours the selected tab label, loads the user's profile over HTTP into the drawer header, opens the drawer with a scale-and-fade animation, and posts an event before it opens the person detail screen. Every one of those library touch points goes through a one-letter method or an unclear package such as `com.d.a.b_2`, `com.a.a.e_2` or `com.e.a.a_2`. I cannot map those names to real library calls by reading them. The other screens in this change move to the same real APIs: `OkHttpUtils.post(...).params(...).execute(...)`, `Glide.with(...).load(...).into(...)`, and `EventBus.getDefault().register(...)`. That tells me which calls to use here.

I will translate call by call and keep the order and arguments exactly as they are. The tab listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, painting black and gray as it does now. `mTab.a(i)` becomes `getTabAt(i)`, `tab.a()` becomes `getCustomView()`, and `e()` becomes `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter`, and the drawer opens with `openDrawer(menu_container)`. The drawer animation uses `ViewHelper` setters for scale, alpha, translation and pivot, with the same formulas. The event is posted with `postSticky`. PersonDetailActivity registers in its `initData`, which probably runs after `startActivity` returns, so a plain post could be missed.

For the profile request I keep the `(PostRequest)` cast around the chain. `params` probably returns a more general request type, so `execute` needs the cast; I should confirm that when it compiles. The callback becomes `JsonCallback<ResultBean<PersonInfoBean>>`, and `onResponse` takes that type directly. The existing `(ResultBean)` cast inside it becomes redundant but does no harm. The null check on `getData()` still means a response without data leaves the views and the stored counts alone. The avatar goes through Glide into `portrait`.

Some changes reach beyond plain renaming. The home page fragment now comes from `HomePagerFragment.initTabs()` instead of `newInstance()`, so that fragment class has to expose the method; that still needs a look. In the metadata extraction, the `mmr.release()` catch widens to `RuntimeException | IOException`. That compiles only if `release()` declares IOException in the SDK we compile against. Otherwise javac rejects the catch of a checked exception that is never thrown. I need to check the compile SDK and the Java source level, since multi-catch needs Java 7. I am also registering `this` as the click listener for `R.id.tv_acount`. `onClick` probably needs a matching branch, or the tap will fall through and open the drawer like `iv_logo` does.

There are a few edge cases. `setupTabIcons` and the first `setTabTextColor` call assume `getTabAt` returns non-null for indices 0 to 3. That holds only because the adapter is set before `setupWithViewPager` and exactly four fragments are added; I am keeping that ordering. `getCustomView()` is non-null only after `setupTabIcons` runs, and the listener fires only on later tab changes, so the order stays safe.

A test should check three things. Launching shows tab 0 black and the others gray, and swiping flips the colours. The drawer header fills in name, signature and avatar from a stubbed profile response, and leaves them unchanged when `data` is null. Tapping the portrait while logged in delivers a PersonDetailEvent with the current user id to PersonDetailActivity. A tap on the account entry should reach its handler.